The Pep data class stores its seven properties (day numbers, amount, frequency, start and end dates, number of payments) in private fields that share the exact names of the bean properties. The loan schedule and repayment data classes are being brought to one convention, where backing fields carry a leading underscore and stay visibly distinct from the property names. Pep should follow the same convention so the data classes stay consistent. Its public getters and setters must keep their names and behaviour.

Pep is a plain serializable holder. Each private field, such as pepDayNum, pepAmount or pepFrequency, has the same name as the property that its getter and setter expose, and each accessor just reads or writes that field. The sibling data classes, LoanScheduleDetails, LoanScheduleDtls and PrintRepaymentGenData, are moving their backing fields to an underscore prefix. Pep should match them, so that field names can no longer be confused with property names wherever the two are compared.

I will rename all seven fields to the underscore form and point every getter and setter body at the renamed field. The public method names, parameter types and return types stay exactly as they are, so callers that go through the accessors are unaffected. I will not add a second set of accessors or rename the properties themselves. That would break callers and would not fit the sibling classes, which keep their get and set names too. Inside the setters I keep the "this." qualifier, even though the prefix makes it redundant, so the style matches the other classes.

The main edge case is Java serialization. The class implements Serializable, and default serialization matches fields by name. Any stream written with the old field names would probably deserialize with those values left null, and the class may also get a different implicit serial version. Before finishing I still need to check whether anything persists or sends these objects, and whether any reflection or field-based mapping uses the old names. A round-trip test should set every property, read each one back, and confirm that serializing and deserializing a Pep keeps all seven values.